The paint hurricane ability is meant to let other players grab on. The idea is that any player can right-click a player who is in a paint hurricane, grab onto their legs and be carried along. Right now nothing happens when someone right-clicks a hurricaned player. The GRABBING_HURRICANE effect exists, but no interaction gives it, and the grabber is never attached to the hurricaned player. What is wanted: a right-click on a hurricaned player makes the clicker hang on and ride along for the rest of that hurricane, then let go cleanly when it ends.

At present the hurricane side is handled by ActivatePaintHurricaneOnKeyPressedProcedure, which puts PAINT_HURRICANE on the player. A grabber-side effect, GRABBING_HURRICANE, already exists, and GrabbingHurricaneEffectExpiresProcedure resets gravity to 0.08 when it expires. Nothing connects a right-click to that effect, and the expiry handler never detaches anyone. So even if something granted the effect, the grabber would not move with the hurricaned player and would not be released afterwards.

I'll add a subscriber on PlayerInteractEvent.EntityInteract, limited to MAIN_HAND so one click doesn't fire twice. The target has to be a Player with PAINT_HURRICANE. The clicker must not already have GRABBING_HURRICANE, so repeated clicks don't restack the effect or remount. When those hold, on the server side I give the clicker GRABBING_HURRICANE with the hurricane's remaining duration and have them startRiding the target. I use riding rather than teleporting the grabber every tick, because vanilla passenger logic already carries an entity along. Copying the remaining duration means the grab ends when the hurricane ends, with no separate tracking between the two entities. The clean-up goes in GrabbingHurricaneEffectExpiresProcedure: it calls stopRiding before restoring gravity. That covers natural expiry. I'll keep a public execute(world, entity, sourceentity) overload in the usual procedure shape so it can be called directly.

Edge cases: a null target or source returns early. Non-player targets are ignored. A client-side event does nothing, because the effect and mount are applied only when !level().isClientSide(). If the hurricane effect is removed early by other means, the grabber's effect still runs its copied duration. That probably deserves a look later, but it is outside this task.

For the test I'll build a real ServerPlayer with a GameProfile, add it to the level and give it PAINTED at amplifier 4, then trigger the hurricane through the key procedure. After a few ticks, host.interactOn makes the host player right-click it. The test pins down two things: the host player now has GRABBING_HURRICANE, and getVehicle() is the same hurricaned player. After 200 more ticks PAINT_HURRICANE is gone from the target. The grabber no longer has GRABBING_HURRICANE and is no longer a passenger.